The dislike handler for GDT native ads still implements the old `DislikeDialog.OptionClickListener` interface and calls renamed APIs: the log-tag getter, the option's reason accessor, and the event manager's reporting method. It has to move to the dialog's current callback contract and the dislike-dispatch path, as the iQiyi dislike listener does, so that it compiles and chosen options are logged and recorded.

This class receives the option the user picks in the dislike dialog for a GDT native ad. It logs the choice under `GDTSDKWrapper.getLogTag()` and sends a `DislikeEvent2` through `AdEventManager.reportEvent`, built from `dislikeOption.getReason()`. The dialog now takes a `DislikeDialog.DislikeCallback`, so the class has to implement that interface instead. The `NativeDislikeListener` for iQiyi already uses that interface with `getContent()` and `dispatchDislike`. Options are now built from a single name, `new DislikeDialog.DislikeOption(event.getDislikeName())`, so the text the user sees is what `getContent()` returns.

I'll keep the body the same: one debug log, then one dislike event built from the ad data and the option's text. I'll switch it to `GDTSDKWrapper.getTag()`, `getContent()` and `dispatchDislike`, matching the iQiyi listener, rather than add adapters that map the old names. The interface method stays `click` with `@Override`, which probably matches the new interface. A test should check that clicking an option dispatches exactly one `DislikeEvent2` carrying the ad's `adData` and the option's content, sent with the wrapper context.